The preference interface has been reworked so that a preference type takes a single value type parameter. It now exposes its key string, its display info, its disabled value and its forced value for non-developers directly. The colour preference still declares the old three-parameter form and the old info and dependency types, so it no longer fits and no longer compiles against the new contract. Bring it in line with the reworked interface so colour prefs keep working alongside the other pref types, including when they are parcelled.

BeeperColorPref still implements BeeperPreference<Int?, BeeperPreferenceInfo, Int>. It types its info as BeeperPreferenceInfo and its dependencies as List<PreferenceDependency>. The interface is now BeeperPreference<T>, with `sKey`, `info: PrefInfo`, `disabledValue: T?` and `forcedValueForNonDevs: T?`. Dependencies across the registry and feature flags are now PrefDependency. The class already declares most of these as overrides, so the fix is mostly a type change. I'll switch the supertype to BeeperPreference<Int>, retype `info` to PrefInfo and `dependencies` to List<PrefDependency>, and leave the existing nullable `disabledValue` and `forcedValueForNonDevs` as they are.

The Parcelable creator reads the dependency list with readParcelable using this class's classloader. It casts the result to the list type, so both the element type and the cast must move to PrefDependency, or the cast no longer lines up. Anything that writes info into the parcel probably needs a look too, now that it is typed as PrefInfo.

While I'm here, the stringify hex formatting calls com.materialkolor.ktx.a_2.a on each channel. It is unclear what that function is, and relying on it is fragile. A plain "%02x".format per channel gives the zero-padded two-digit hex I want, with the result still uppercased and prefixed with "#". A test should pin down stringify for colours with small channel values, so padding shows, and for fully transparent and fully opaque alpha. It should also round-trip a colour pref with dependencies through a Parcel and check equality.